The golem tick procedures are full of casts that do nothing. In the spectrite golem's tick logic, effect durations and amplifiers are wrapped in (int) casts on int literals. Sound volumes and pitches are wrapped in (float) casts on literals. The health reset is passed (float) 0. This noise makes the attack timing, sound levels and effect strengths harder to read and review than they should be. I want these procedures cleaned up so the values read plainly and match the style already used in the other golem procedures. Game behaviour must not change.

Right now the spectrite golem tick procedure casts every numeric literal it passes into the game API. It refreshes a 40-tick effect at amplifier 0 every server tick, written as (int) 40 and (int) 0. Its attack branches play the iron golem attack or damage sound at a volume of 100, or 80 in the fast-attack branch, with a pitch of 1, and each of those is written with a (float) cast. The server branch uses m_5594_ and the client branch uses m_7785_. During the fast attack it applies a 2-tick effect at amplifier 2, again cast to int. Once the entity is dead it calls m_21153_ with (float) 0 so regeneration cannot revive it. None of these casts carries meaning. The literals are already ints, or are ints that Java widens to float on its own.

The need is purely readability. The other golem tick procedures already pass 100, 1 and 40, 0 without casts, so this file is the odd one out. When I am checking timing or balance numbers, the casts make it slower to see that a volume is 100 and not something fractional. Dropping them brings this file in line with the rest.

I am removing the casts rather than switching to typed literals like 100f or 1.0F. Plain integers are what the sibling procedures already use. An int to float conversion is an implicit widening in Java, so the compiler accepts it and the value is exact for numbers this small. For the effect constructor the arguments are already int, so the cast is redundant by definition. I am leaving the (net.minecraft.sounds.SoundEvent) casts on the registry lookups in this file as they are. The other procedures drop SoundEvent casts on their client-branch calls as part of the same cleanup, so those here can go in a later pass once I am sure of the getValue return type here.

Overload resolution is the one thing I need to check. If m_5594_, m_7785_, m_21153_ or the MobEffectInstance constructor had an overload that takes int or double in the same position, removing a cast could bind the call to a different method. As far as I know, setHealth takes only a float and the playSound variants take float volume and pitch. The MobEffectInstance (effect, int, int) constructor would not be confused with the longer variants. Still, I want the compiler to confirm that the same methods are chosen. The values themselves stay the same: 40 and 0, 2 and 2, 100 or 80 with 1, and 0 health.

Other procedures get the same treatment: the obsidian, stone and anti-mutation iron golem ticks shed redundant SoundEvent, MobEffect and int casts, though the obsidian one keeps its SoundEvent casts on the server-branch m_5594_ calls. I will sweep the remaining golem procedures for the same pattern and keep each edit cast-only. I will not touch control flow, tick windows or the comments that explain them.

There is no logic to unit test, so the main check is a clean compile with identical call targets. A quick in-game sanity check should pin down the behaviour that must not move. The golem keeps its permanent 40-tick effect, the fast attack still grants the amplifier-2 effect while it hits, the attack and damage sounds play at the same loudness and pitch on both server and client paths, and a dead golem stays at zero health.